Several field and parameter names in the game code describe the wrong thing, and that misleads anyone reading or testing it. The resource reader's `nextOffset` holds an entry id, not a byte offset. A comment admits this. `GameScreen.firstLoad` really picks between loading a level and loading the menus. `Game.launch`'s `dontRestart` parameter really means "go to the menus". `difficulty` selects a game mode such as a timed round. The HUD's `speedY` drives horizontal steps. These names should say what the values mean, with behaviour unchanged. Tests refer to the fields by name, so the new names matter there.

Today `openResource` sets `nextOffset = currentIds[entryIndex]`. `nextEntry` and `skipEntry` keep it updated from `currentIds`. A comment is needed just to say it is an id, not a byte offset. Nothing in this class treats it as an offset, so I rename it to `nextId` and trim the comment. In `launch`, `dontRestart` only decides whether `GameScreen.firstLoad` becomes false or true before the loader thread starts. `loadGameData` and `releaseResources` then branch on that flag: level data from levelEntry when true, menus otherwise. So the flag is really "loading a level", and the parameter is really "go to menus". I rename them `loadingLevel` and `toMenus`. Both branches still set state 1 and still pass the same boolean values.

I rename rather than invert the logic because the branch bodies are fine. Only the names lie. Keeping the values identical means the menu command that calls `launch(false)` still loads a level. The default `true` on the GameScreen field also stays as it is.

Other files have to move with this. GameScreen declares the flag. `difficulty` becomes `gameMode` in GameScreen, HudPanel and the tests, since it switches between timed and other modes. HudPanel's `speedY` becomes `speedX`, because it feeds `stepX`. The places that read it from hud data, and Boss uses in tests, probably need the same rename. Some tests look fields up reflectively by string, so a missed name there fails only at run time. PackTest should keep checking that the id after open, nextEntry and skipEntry is 7, 8 and 9 under the new name. The HUD and target tests should use the new field names with the same values.